The firmware download code, and the Rx code elsewhere in the project, calls RxJava factory methods under short names that are unclear, such as Observable.w0, Observable.i0, Observable.R, Single.x and Single.r. Nobody can tell from a call site whether a stream emits a value or fails. That makes the error paths in the firmware downloader hard to review and easy to break. The factory calls should use their readable RxJava names, and behaviour must stay exactly the same.

In this downloader, PassThroughMapper and the local-firmware shortcut wrap a FirmUpdateUrlAndProgress with Observable.w0. The shortcut reports a Ratio(1.0) when firmwareUpdater.hasFirmware is true. Each failure path uses Observable.i0 with CoreError.FailedToDownloadFirmware: the null updateInfo check, the Uri.parse fallback, and the cleanup handler after a partial zip download. By how they are used, w0 is the single-value factory and i0 is the error factory. So the readable names are Observable.just and Observable.error, and this holds the same way in the other files, where Single.x/Single.r become just/error, R becomes defer, P becomes create, f1 becomes timer and BehaviorSubject.q1 becomes createDefault.

I am keeping the change to static factory methods only. The operators in the chains, such as E0, k0, S0, B0, c0 and Z, also have unclear names. I could rename them in the same pass, but each one needs its own check of which operator it really is, and a mistake there would quietly change error handling or threading. So I leave those chains as they are for now and look at them later. For the factories, the signatures pin down the meaning: an Observable built from a single value against one built from a Throwable. That keeps the risk low. I want the argument of every call to stay the same. The local-firmware result keeps Ratio(1.0), the extraction path still forwards url.progress unchanged, and the errors are still the same CoreError values.

The same renaming happens across other downloaders, the audio trimmer, the file exporters and the sync coordinator, so the whole project reads the same way. A test should check three things. A null updateInfo gives FailedToDownloadFirmware. Firmware that is already present emits one item with ratio 1.0 and starts no download. A failed download removes the partial archive and surfaces FailedToDownloadFirmware.